A user who signs up with a password that ends in a space can't log in afterwards with exactly what they typed. Account creation and sign-in treat the password text differently, so the two never match. Typing the same characters on both screens should create the account and then let the user back in, so no one gets locked out of an account they just made.

In Register's sign-up click handler the email is trimmed, but the password is taken raw from passView. The account is created with any leading or trailing whitespace still in it. The email login screen, OTPAndEmailLogin, probably trims what the user enters in pass_edit, and that still needs a look. If it does, a password like "river stone 9 " is stored with its trailing space but sent back without it, and sign-in fails. I could stop trimming on the login side instead. But sign-up is the side that breaks the pattern: it already trims the email, and the login handling is likely what existing users' sessions depend on. So I'll make Register trim the password the same way. Inner spaces have to survive, so only trim(), nothing that touches the middle. A password made only of whitespace now reaches the existing empty check and gets the "Enter an email and a password" toast, which seems right.

The sign-up test should pin down the full round trip, not just account creation. Register signs the new user in, so the test calls FirebaseAuth signOut first. Then it opens OTPAndEmailLogin, enters the same email and the same password with its inner and trailing spaces, clicks login_button, and expects MainActivity to start next.